The running-jobs counter on our Quartz job base class drifts when jobs overlap. It is a plain static int that every subclass shares, bumped up at the start of execute and down at the end. Quartz runs jobs on several worker threads, so concurrent updates can be lost. Then getCountOfCurrentlyRunningQuartzJobs and the debug logs report wrong totals. The count should stay accurate however many jobs run at the same time.

Right now countOfFastPollsCurrentlyRunning is a protected static int. Every subclass of QuartzJob shares it, and execute does ++ on it on entry and -- near the end. A comment says every exception is caught, so the decrement always pairs with the increment. Pairing is not the problem. Quartz hands jobs to a thread pool, and ++ and -- are read-modify-write steps on a field that is neither volatile nor synchronized. Two jobs that start or finish together can lose an update, so the count drifts permanently. Readers can also see a stale value. I could add synchronized around the updates on the class, but that means locking across every job for a simple counter. I will make the field a static final AtomicInteger and use incrementAndGet and decrementAndGet instead. Making it final also stops anyone from swapping out the field.

The log lines call get() again after the update, so a message might show a value that another thread has already changed. That only affects debug output. I could log the value returned by the update instead. getCountOfCurrentlyRunningQuartzJobs still returns an int, so its callers keep compiling. Subclasses that touch the protected field directly will not compile once its type changes, and I still need to search for any. A test should start many threads at once, each running the increment-then-decrement path, and then check that the count comes back to zero.